The chat connection tests are unreliable. After a stream conflict, the conflict test waits only until the connection state reads DISCONNECTED and then runs the main thread forward 15 seconds. At that moment the app's teardown may not have finished, so what the test then checks depends on timing. Each test class also keeps its own wait loop with its own timeout. I want the conflict test to be deterministic and the test suite to share one way of waiting.

Today `ChatConnectionTest.await` polls the condition with `idle(100)` and fails after 20 seconds. `MainActivityTest`, `ApiRequestTest` and `StartApp` each have a similar loop with a different limit. In the conflict test, `RoosterConnectionService.connectionState` can reach DISCONNECTED before the app unregisters its send-message receiver, and before the countdown has been posted to the main looper. `idleFor(Duration.ofSeconds(15))` then either runs too early or misses the countdown, and the assertions on the state and on `broadcasts.size()` depend on thread timing. Raising the timeout would not fix this, because the problem is the ordering of events, not how long the test waits. So I wait until the state is DISCONNECTED and `shadowOf(app).getRegisteredReceivers()` has dropped to one, which is the test's own receiver. Then I run `StartApp.idle(100)` so the countdown is posted on the main thread before I advance the clock.

For the wait itself I use a shared `StartApp.await(BooleanSupplier)`. It returns false on timeout, polls with `idle(50)` and allows 30 seconds. The local `await` becomes a thin wrapper that asserts "timed out" on that result. The other test classes switch to the same helper. In this file the static import of `idle` goes away, and `StartApp.idle` is called by its qualified name. What the conflict test should pin down is that 15 seconds after the teardown the state is still DISCONNECTED and exactly one broadcast has arrived.